The history list item and several related screens find their child views through a helper with an unclear name, `g3_2.a`, from the `com.onesignal` package. Our own layout binding code should not depend on a push-notification SDK for something as basic as finding a view by id. Any change in that SDK could break these screens. The lookups should use the view binding library's own child-view lookup instead. Behaviour must stay the same: a missing required child is still reported by its id, and the binding still receives the same views.

In `HistoryMultiItem` the binding is built by hand. For every required child it calls `g3_2.a(id, view)`. Where the binding needs a typed reference, the result is cast with `as AppCompatTextView?`, `as CardView?`, `as LinearLayout?` and so on. A null result falls through `?:` to `missingView`, which returns Nothing. Some children are only checked for presence and never stored: the amount label, the `AppsflyerId.content` view, the second and third cards, the crutch view, and the sell button's image and text. The root is cast straight to `ConstraintLayout`. The positional arguments then go into `HistoryMultiBinding`.

The problem is only where the lookup comes from. `g3_2` is an opaque helper in the `com.onesignal` namespace, and nothing about its name says what it does. Our binding code depends on it only because it happens to offer a find-by-id. The view binding artifact already has a find-child-view-by-id that does exactly what generated bindings do. I'll switch to that. The same pattern is used in `OrdinaryMelreVio`, `HistoryEventItem`, `HistoryDetailsDialog` and others, so they all move together. Each of them drops its `g3_2` import. Whether anything else still uses `g3_2` after that still needs a look.

I could write a small private extension over `findViewById` in this package instead. But the library call is the standard lookup, and it is the one other binding code in the project is moving to. Adding another homegrown wrapper would just swap one odd helper for another.

The argument order is reversed: the new call takes the root view first and the id second. I have to flip it at every call site and not leave any id and view swapped. For typed lookups I pass the type argument, for example `findChildViewById<AppCompatTextView>(view, Id.name_text_view)`, instead of casting afterwards. I expect Kotlin still inserts a checked cast where the generic result is assigned. So a child of the wrong type should probably still throw ClassCastException rather than reach `missingView`, and the existing comment about that stays true in substance. For presence-only checks I use `findChildViewById<View>`, which needs the `android.view.View` import. `betResultView` also becomes a plain `View` lookup. The `AppsflyerId.content` id keeps coming from the other R class, as the comment requires. The root cast to `ConstraintLayout` and the order of arguments to `HistoryMultiBinding` stay exactly as they are.

Edge cases stay the same. The first missing child wins, because the checks still run in the same order and `missingView` still throws with that id. Children that are only checked for presence are still not kept. The root is still not looked up by id but cast directly. I need to make sure every call site is converted, because mixing the two helpers would still compile as long as `g3_2` resolves, and that would hide the very dependency I'm trying to remove.

A test should inflate `HistoryMultiItem` against the real layout and check that each field of `HistoryMultiBinding` is the view with the expected id. A second case should remove or rename one required child, including a presence-only one such as `content_3_card_view`, and check that the reported error names that id. A third should confirm that a root other than `ConstraintLayout` still fails at the cast. Similar inflate-and-compare checks for the other converted holders would catch any swapped argument.